The adapters implement a divider-visibility interface under the unclear name com.a.a.b_2.g, with the method a(int, RecyclerView). The readable names are FlexibleDividerDecoration.VisibilityProvider and shouldHideDivider from the recyclerviewflexibledivider library. These adapters should use them so the code builds against that library and is understandable.

SuccessServeAdapter extends BaseListAdapter and also declares com.a.a.b_2.g itself. It overrides a(int, RecyclerView) to return false for every position, replacing the base check against getSectionBounds. The interface and method names are unclear. The same interface is also implemented by BaseListAdapter, KnowledgeAdapter and CaseAdapter, and QAAdapter uses com.a.a.b.g. So the rename has to be made consistently across all of them. Otherwise the @Override annotations break, or the subclass and base class end up on different interfaces.

The behaviour stays the same: only the names move to com.yqritc.recyclerviewflexibledivider.FlexibleDividerDecoration.VisibilityProvider and shouldHideDivider. I keep the redundant implements clause on SuccessServeAdapter rather than dropping it, so the class stays readable alone. Nearby files have similar unclear names, such as ContextCompat.c and PhotoContents.b_2, that move to their readable forms in the same pass. A test should confirm that shouldHideDivider returns false for any index in this adapter.